The array of four values { 5, 7, 10, 15 } in ScarabGame, and the accessor over it, are named as if they were level thresholds. In fact they are the points a scoring line earns, indexed by the winning piece value. The misleading name confuses anyone reading the scoring code or writing tests against it. The names should say what the values mean.

In ScarabGame, the field `thresholds` and the static accessor `getLevelThresholds` hold { 5, 7, 10, 15 }. The only reader I see outside JobsTest is GameTask, when a line scores. It indexes the array with `getWinValue - 1`, shifts the value left by 2, and passes it to `addScore`. That makes it a per-piece point table, not anything about levels. JobsTest asserts scores as the entry times 4 for indices 2 and 0, which confirms this. I'll rename both the field and the accessor, to `piecePoints` and `getPiecePoints`. Keeping the old accessor as an alias would leave the misleading name around, so I'm not doing that.

This is a pure rename. The values, the indexing and the `<< 2` stay exactly as they are, so behaviour must not change. Every caller has to be updated together: the GameTask scoring path and both JobsTest assertions. I should also search for any other use of `getLevelThresholds`. The existing JobsTest score assertions already pin the behaviour, and they should pass unchanged apart from the new name.